The super interfaces of an interface are not written back into its AS unit. The generalization mapping works as a standalone ObjectMapping and has no link to the interface writer that owns it. It should act as a helper of that writer, so that when an interface's generalizations change, its unit's extends list stays in sync with the model.

GeneralizationSync3 currently extends ObjectMapping<Generalization, String, SourceNode> directly and keeps only a GeneralizationSync context. Nothing ties it to the writer of the classifier whose super types it writes. The new interface writer, AttributeCodeSync, needs to set itself as the helper's parent and then hand it the unit. I am adding a small abstract base, FeatureHelper<ME, PAE>. It fixes the mapped value to String and holds a protected FeatureSyncBase<?> parent. GeneralizationSync3 then extends FeatureHelper<Generalization, SourceNode>, which leaves the ObjectMapping signature unchanged, so its create/sync overrides should still compile.

I prefer this to passing the parent through each call because AttributeCodeSync's constructor can set the parent once. Other helpers can reuse the same base. The direct ObjectMapping import in this file becomes unused and should go. A test should sync an interface with a changed generalization through AttributeCodeSync and check the unit's super interfaces.